The init test that builds the meta manager also checks the SDK base URL and the debug flag, even though its point is the channel id and channel key. It should check only those two values, and the comment on the channel-id helper should be shorter.

The test creates a MetaManager through its constructor. It asserts the channel id "2002" and the key "wan1001key". It then also asserts a fixed local base URL from getSdkBaseUrl and that isDebug is false. Those last two checks tie the test to the test server's address and to the build's debug setting, which probably change for reasons unrelated to channel configuration. I drop them so the test fails only when the channel values are read wrongly. I would rather not replace them with looser checks, such as "URL is non-empty", because that still tests something this case is not about. Any real coverage of the base URL or debug flag belongs in a test written for them. I still need to check whether such a test exists.

The comment on setChannelId explains at length why the field is written directly. The key fact is that the channel id is a static final read from the packaged config, so nothing at run time can blank it. A single line says that. The helper itself stays as it is.

In the same spirit, the pay test's real-name case probably only needs to assert the message text, not that the screen is finishing.